When an icon with an H5 link is opened in the life X5 web screen, the block that sets up the marquee URL text, loads the page and clears history after a delay refers to the view binding by the wrong name. It should use the activity's actual binding so the module builds and the link opens.

In this callback, when `targetUrl` is not empty, the code stores `iconInfo`, calls `viewModel.applyStyle`, sets up the marquee on the URL text and loads `iconInfoBean.h5Url` (or an empty string) into the web view. It then posts `clearHistory` on `MainThreadPoster` after 200 ms. All three view accesses go through `binding`. The base activity probably exposes the generated binding as `mBinding`, so `binding` most likely does not resolve here, or does not point at `LifeActivityLifeX5WebBinding`. Either way, this path is broken.

The fix is to use `mBinding` for `urlText` and for both `webView` calls, the load and the delayed clear. I am not adding a local alias or a second property, because that would duplicate what the base class already provides. I still need to check the rest of the class for stray `binding` uses. The other branch, which shows the "非H5链接" toast, stays as it is. A test should check that an icon with a non-empty H5 URL loads that URL into the web view and that history is cleared after the delay.